The account manager screen has fallen out of step with the rest of the app. Its request callback methods no longer match the names the shared callback interface now uses. It calls the QQ helper through names that the login screen no longer uses. A QQ login started from this screen never gets its answer back, because the activity result is not handed to the QQ SDK. When the account refresh runs, it also deletes a member record when it should store the third-party login. The screen needs to build again, finish QQ login end to end, and record the login the same way the login screen does.

Right now the activity overrides onRequestStarted, onDataLoaded, onRequestStopped, onLoginPending, onLogoutPending and onRequestError. Other implementers of the same callback set, such as UserinfoActivity, now use names like onSyncSuccess, onCancelled, onUploadStart, onBindProgress, onTimeout and onIdle. Each override here carries @Override, so these methods probably no longer compile. I will rename each one and keep its body with it. The dialog-dismiss and button re-enable body goes under onIdle. The store reset and account refresh body goes under onCancelled. The empty ones stay empty. These names do not describe when each callback fires, so I want to check that RequestManager calls them in the order this screen expects. Otherwise the progress dialog could stay up, or the account could refresh at the wrong moment.

The click handler reaches the QQ SDK through accountHelper.sdk, with prepare(), isReady() and requestUserInfo(...). LoginActivity already uses qqHelper.tencent, isSessionValid(), login(...) and onActivityResult(...). I will use the same names here: initTencent(), tencent, isSessionValid() and login(...). The scope string stays the same, and so does the AccountResponseTask passed as the listener. The logout branch switches to tencent.logout(context), still behind a null check. I could add a thin wrapper on AccountHelper that keeps the old names. That would leave two ways to reach the same SDK object, and the login screen already uses the direct one, so I won't add it.

There is also a functional gap. The QQ SDK returns its login answer through the hosting activity's result, and this activity never overrides onActivityResult. So the response task never runs and the dialog never closes. I will add the override. It calls super first, then forwards to tencent.onActivityResult, and only when tencent is non-null. That way the helper failing to set up the SDK does not crash the screen.

In the refresh callback, the code currently calls RequestManager.deleteMember(context, appState.healthRecord). LoginActivity calls deleteMember with a callback object, not a record. Deleting a member on a successful account refresh is also the wrong action. The call should be saveThirdPartyLogin with the same record. resetStore and AccountHelper.refreshAccount stay around it. I still need to confirm that RequestManager actually exposes saveThirdPartyLogin with that signature.

A test should check several things. Login is only requested when tencent exists and its session is not valid. A result delivered to the activity reaches the SDK, and is ignored when tencent is null. On success, the store is reset, the third-party login is saved and the account is refreshed. On failure, the dialog is dismissed and the login button is enabled again.